The flow code in package o types its collectors as getMarital_status, a local type whose name is unclear, instead of the kotlinx.coroutines FlowCollector interface. The file already imports Flow from that library, so collectors handed in by real Flow code have to go through a type that does not say what it is. This makes the code hard to read and makes interop with library flows fragile. Every collector parameter, field cast and implementation should be typed as the library's FlowCollector, with behaviour unchanged.

Right now SetImeiDataGetInitSettings is a three-argument state machine. Its invoke casts p1 to getMarital_status<Any?> and passes it to isLogoutPending. That method builds a fresh coroutine instance per call and stores the collector. In labels 0 and 1 the stored field is cast back to getMarital_status<Any?>. The class already imports kotlinx.coroutines.flow.Flow, so the values passing through these casts are probably library collectors that go by a local name. Sibling classes such as ImeiMapCollector and ImeiCollectorGetSignupData override Flow.collect with a getMarital_status parameter, which only lines up with the library interface if that type really is FlowCollector.

The fix is to import FlowCollector and use it in every place getMarital_status appears in this class. That covers the local collector declaration, both casts in the state machine, the isLogoutPending signature and the cast in invoke. An alias or a wrapper type would keep the unclear name alive. Changing only the public signature would leave the internal casts referring to the old type, and they could fail at runtime if the two types stop being the same. The state-machine logic, the Number cast on the index, the lock handling and the per-call instance stay as they are.

The same swap has to happen across the package so that nothing mixes the two types. That means the Flow.collect overrides, the emitter classes that implement the collector (SetImeiDataWrite3IsLogoutPending, SetImeiDataWriteIsLogoutPending), and the loading coroutines for TelechatPaymentViewModel whose function types take a collector. After that, getMarital_status probably has no users left, but I still need to check for any that remain. A test should push a real flow through this three-argument path and check that values still reach the downstream collector in order, and that invoke accepts an ordinary FlowCollector without a ClassCastException.